The checkout adapter loads product thumbnails by casting Glide's request manager to a project-specific GlideRequestManager wrapper and calling an unclear one-letter method. The same pattern appears in the review adapter, the order adapter and the order status observer. It is opaque and ties image loading to the wrapper. We want cart thumbnails loaded through the standard Glide API, showing the product placeholder drawable while they load. We also want the list field to have a clearer name, and row counts and view types to stay the same.

Right now CheckoutAdapter keeps its cart entries in a public field named orders. getItemCount returns zero for a null list and size plus one otherwise. getItemViewType returns 1 only at position orders.size(), which is the trailing row, and 0 for everything else. In onBindViewHolder, type-0 rows format a URL from order.image, the holder's token and its uuid. The image is then loaded by casting Glide.with(context) to GlideRequestManager and calling q() before into(). I cannot tell from here what q() does. It is probably a placeholder or transform shortcut on the wrapper.

I will drop the cast and call Glide.with(...).load(url).placeholder(R.drawable.post_load_icon).into(...) directly, which lets the GlideRequestManager import go. The review adapter is moving to this same placeholder call, so the two screens stay consistent. I could keep the wrapper and just rename q(), but that leaves a cast every caller has to repeat. I am not keeping it.

While I am here I will rename orders to items, since the rows hold cart entries. The field is public, so anything outside the adapter that assigns or reads it needs to be checked and updated. The fragment that fills it probably does. The null-list guards move over unchanged. A test should pin down that a null list gives zero rows, that n entries give n plus one rows with the last one as type 1, that row i binds items[i], and that the URL string format is unchanged.